The base activity classes have had their injected members renamed and reassigned, but the members injector for the phone-update transaction activity still calls the base injection helpers under the old member names. Its injection sequence no longer lines up with what the base activities now declare, so each provider's value needs to reach the member that now corresponds to it. The goal is for this injector to wire every provider into the right base-activity member under the current naming, with the lazy repository step, the provider order and the step-fragment injection kept exactly as they are.

Right now the injector's injectMembers sets the Dagger fragment injectors, then walks the BaseActivity_MembersInjector helpers: injectAppContext, then injectCacheManager, injectConfiguration, injectEventBus and injectLocalization with the app-settings, infrastructure-service, core-helper and core-util providers. Next comes injectRepositoryLazy with a DoubleCheck.lazy wrapper, then injectLogger, injectMapper, injectResourceProvider, injectDialogProvider and injectLoadingIndicator. After that it calls the BaseActivityMembersInjector helpers injectTransactionExecutor, injectTransactionFactory and injectSecureChannel, and finally TransactionActivityMembersInjector.injectStepFragments with the state map. Those helper names belong to the old member layout of the base activities, so this class has to follow the rename.

I'm keeping every provider in its current position and changing only the helper each value goes to. The app-settings value goes through injectAppState, infrastructure-service through injectSettings, core-helper through injectPermissionChecker, and core-util through injectEventBus. The infrastructure-helper value, which used to go to injectLogger, now goes to injectCacheManager. The view-model-factory value goes through injectMessageProvider. The screen-helper, UI-state and settings values go through injectTransactionPresenter, injectTransactionRouter and injectNavigator. I could rename the provider fields to match, but the same mapping is needed across the other transaction activity injectors (job, email, credit-card demand), and keeping the provider fields untouched keeps the edit small and the same in every one of them.

The trap is that two helper names, injectCacheManager and injectEventBus, survive but now take different values. A careless search-and-replace would leave the app-settings value on injectCacheManager, or the core-helper value on injectEventBus. Both would still look plausible, yet the wrong object would land in the wrong field, so I'm checking each call by hand. The injectRepositoryLazy step still passes the lazy wrapper instead of a get() value, and its comment stays accurate. The injectLoadingIndicator, injectMapper and injectResourceProvider calls, and the step-fragment injection, don't change. The comment in the credit-card injector saying the StateStore goes through injectCacheManager probably needs another look, since that value now goes to injectAppState.

A test should inject a transaction activity with a distinct mock per provider and assert that each base-activity field holds the expected mock. It should pay particular attention to the cache-manager and event-bus fields, and confirm the repository stays lazy until it is first read.